The task screens (history, my-tasks, task card, icon row, active-task dialog) still declare their callbacks with several separate callback type names for what are really the same few shapes. They also use a project-local unit value and equality helper where the rest of the app now uses Kotlin's standard `Unit` and `Intrinsics.areEqual`. The owner dashboard and module registry screens are being moved to one shared set of callback types in the same effort. These screens should follow suit, so lambdas can pass between screens and shared helpers without mismatched casts. Behaviour must not change.

Right now this class mixes callback types. `onOpenTask` is already an `Action`, but `onStart`, `onRefresh`, `onOpenHistory`, `onDismissThread`, `onFocusConsumed` and every `onX` parameter of `taskCard`, `iconTextRow` and `activeTaskDialog` except `onOpenTask` and `onAction` are `Block1`. The two-argument callbacks (`onNoteSubmit`, `onThreadReply`, `onReasonSubmit`, `onConfirmTask`, `sheetSubmit`) are `Callback2`. Inside the bodies, remembered objects are cast to `Block1` or `Callback2` before they go to `SaveableStates.rememberSaved`, `BackHandlers.backHandler`, `RememberHelpers.rememberWithScope*`, `ScaffoldCompose.alertDialog` and `ViewerDialogs.viewer`. Key lookups use `Equality.areEqual`, and the start effect is keyed on `UnitValue.INSTANCE`.

The neighbouring owner-dashboard and module-registry code is moving `Callback0`, `f91` and similar types to `Action`, `h91` to `ValueCallback`, and `v91` to `ComposableFunction`. It is also moving `io1.c` to `Intrinsics.areEqual` and importing `kotlin.Unit`. If this file keeps the old names, lambdas built here stop fitting the shared helpers and the screens they call, such as `TaskDetailsScreenKt.taskDetailsScreen` and `TaskSheets.sheet`, once those take the unified types. So I'll map zero-argument callbacks to `Action` and the composable/two-argument shape to `ComposableFunction`. I'll use `Intrinsics.areEqual` for equality and `Unit.INSTANCE` for the effect key. Another option is to keep local aliases or adapter wrappers around the old types, but that only moves the mismatch and adds allocations inside composition. Renaming the types at each use is the direct fix.

The casts are the risky part. Each `(Action) initial`, `(Action) backCallback`, `(ComposableFunction) startEffect` and so on is checked only at runtime. `InitialStateLambda`, `TaskLambda`, `SinkAction`, `TaskSelectLambda`, `TaskDialogLambda`, `ScreenContentLambda5`, `SuspendTask` and `ViewerActionLambda` must really implement the new interfaces, or the screen throws `ClassCastException` on first composition. I still need to check each of those classes. I also need to confirm the target signatures of `rememberSaved`, `backHandler`, `rememberWithScope`, `rememberWithScopeTwoKeys`, `alertDialog` and `viewer`.

Equality has to stay null-tolerant. The selection, filter and sheet loops compare a task key or filter name against `selectedKey.getValue()`, `filterName.getValue()` or `sheetTaskKey.getValue()`, and those values can be null. `isUnassigned` compares a possibly null `assignedOverride` with `Boolean.TRUE`. The grouping code checks `"\0"` and `"\u0001"` sentinels. `Intrinsics.areEqual` is probably the same null-safe equals, so behaviour should hold, but I'll confirm that `Equality.areEqual` had no special case. The start effect's key is still a single constant singleton, so it still fires once per composition entry. All the dirty-bit masks and group keys stay exactly as they are, because only the types change.

This file also passes its `Action` and `ComposableFunction` callbacks to `TaskDetailsScreenKt.taskDetailsScreen` and `TaskSheets.sheet`, so those signatures must agree. Any callers of `historyScreen`, `myTasksScreen`, `taskCard`, `iconTextRow` and `activeTaskDialog` that pass `Block1` or `Callback2` values also need updating. If nothing else uses `Block1`, `Callback2`, `UnitValue` or `Equality`, they can probably be retired later, but I'll search the project first.

Tests should pin down four things. Selecting a task by key still opens the details screen and back-handling clears it. An unknown or null filter name falls back to `TaskFilter.ALL`. Grouping still produces "Not assigned to anyone" and "Your tasks" sections for the sentinel keys. `isUnassigned` returns true when `seesAll` is set, the override is not `TRUE`, and the assignee is null or blank. A composition smoke test of `myTasksScreen` with a selected task, an open sheet and an open viewer would catch any remaining bad cast.